The account identity class in the YouTube identity package is an empty placeholder. It carries no account id, no name, no signed-in state and no restricted flag. Code that asks who the app acts for, whether anyone is signed in, or whether the account is supervised has nothing to read.

Right now the com.google.android.libraries.youtube.account.identity AccountIdentity is a bare class with no fields or methods. Other code needs a real identity. A subclass in the unnamed package wants to pass an id, a name and a restricted flag to a super constructor and read accountId back. AccountResolver keys identities by getId() through the AccountIdentity2 interface, which now declares getId, isSignedIn and isRestricted. So this class has to hold those three values and implement that interface. It also extends the existing Identity type, which it does not yet belong to. Anything Identity requires of subclasses still needs a check.

I'll treat an empty accountId as signed out, so that isSignedIn is the negation of isSignedOut. This avoids a separate flag that could disagree with the id. A null id would throw in isSignedOut, so callers must pass an empty string for signed out. accountId stays a public final field because the subclass reads it directly. Tests should pin down that the empty id reports signed out and a non-empty id reports signed in, that getId returns what was passed in, that isRestricted returns the flag, and that two identities with the same id resolve to the same AccountId.